If the screen is touched in the moment after the game launches, before the first phase (the splash) has started, the app crashes. The touch handler forwards the event to the current phase, and at that point there is no phase yet. An early tap should be handled without error, and startup should go on to the splash screen as normal.

In MainActivity's touch handling, the event coordinates are converted to model space. Then, as long as phaseManager is non-null, the code calls phaseManager.getCurrentPhase().onTouchAt(x, y) for ACTION_DOWN, and probably does similar calls for the other actions. Right after onCreate, the manager exists but reports PHASE_NONE. So getCurrentPhase() probably returns null, and a tap dereferences it. The fix I prefer is to also require a non-null current phase before dispatching. That way the tap is consumed harmlessly. Queuing the touch for the phase that comes later would replay a stale tap into the splash, which isn't wanted.

For the test, I start with PlatformSession.newProcess() so that the launch state is fresh. Then I build the activity with only create(), assert that the phase is PHASE_NONE, dispatch an ACTION_DOWN and an ACTION_UP, and idle the player driver. The test pins down two things: the touches don't throw, and the phase manager still moves on to PHASE_SPLASH afterward. This shows that the guard skips the dispatch and leaves the normal startup path working.